The JLabel field that the player uses to show elapsed playback time is named `progres`. That is easy to confuse with the `progress` JProgressBar next to it, and the name does not say what the label shows. The field should have a name that makes its purpose as the time display clear, in both player classes, with no change in behavior.

In DiscoAux, `getProgressLabel` stores the caller's JLabel in `progres`. The timer loop counts `segundos` and rolls them over into `minutos`. When `progres` is non-null it writes "00:" + minutos + ":" + segundos into it. The only difference from the `progress` field is one letter, and that field holds a JProgressBar. Readers mix the two up, and a typo could compile against the wrong field. I'll rename the label field to `lblTiempo`, so it carries the lbl prefix and says it shows time.

This is a private field rename only. The public method `getProgressLabel` keeps its name so callers don't break, even though the name is odd. The same field exists in DiscoOne with identical usage, so I'll rename it there too to keep the classes consistent. The null check and the unpadded time format stay exactly as they are. A test would only need to confirm the label still receives the same text after the rename.